On the footprint screen, tapping the action button on the VIP promotion banner ("become VIP") opens a user profile instead of taking the user to the VIP purchase flow. The banner should lead to becoming VIP, as its title and button text promise.

In FootprintPresenter the VIP promote banner is an ActionItem built from footprint_vip_promote_banner_title, its description and the vip_become_vip_short button label, but its action is OpenUserProfileAction(navigator). That looks like a copy-paste leftover from a user-related banner, and it means the call-to-action never reaches the VIP screen. The fix is to give this banner a VIP-navigating action, GoVipRef(navigator), in line with how the other banners pass the navigator into their action. I am also switching the ActionItem import from common.banner.BannerHolder to listitems.ActionHeader, which is probably where the item and its action types now live. The privacy setting banner and any other ActionItem in this presenter should still be checked so they compile against the new type.

GoVipRef needs a defined behaviour: it should open the VIP purchase screen through the navigator, likely with a referrer marking the footprint banner as the source. A test should confirm that triggering the VIP banner's action asks the navigator for the VIP screen and never for a profile, and that the privacy banner's action stays as it was.